The image adapter and the couple ring dialogs no longer compile against the current image-loading setup, view bindings and SVGA view API. Type mismatches and renamed binding fields break the build. They need to compile again and behave exactly as they do today.

In CommonImageAdapter, the field glideRequests is declared as ImageRequests from the imageload package. ImageLoader.with(mContext) now probably returns Glide's RequestManager, so I will declare the field with that type and import it from com.bumptech.glide. A generated requests wrapper would probably be the other fix, but that means keeping another generated class alive for one field. setImageRadius on RoundRectImageView appears to take a Float, and imageRadius is an Int, so I convert it with toFloat(). The value stays the same, so the view is still imageSize by imageSize and the radius is applied once.

The same mismatch shows up in the two ring dialogs. There, dp2px returns an Int, and the GradientDrawable radii need floats. Their binding fields were renamed, and the SVGA loops and clearsAfterStop are now set as properties. I still need to look at the other callers of ImageRequests and setImageRadius. The main check is that the project compiles. Beyond that, a quick look should confirm that rounded corners and the placeholder or error image render the same as before.